In the value-type validator, the node fetched from the configuration tree to match a rules parameter node is held in a variable with a throwaway name. That makes the recursive validation harder to follow. It should get a name that says what it holds, with behaviour left exactly as it is.

In ValueTypeValidatorPart, when rulesNode is a parameter node, the code looks up the child of tree with the same name. If one exists, it calls validateLeaf for leaf rules and recurses into processMoTreeValidation otherwise, extending the breadcrumb with SEPARATOR and the child's name. The local holding that child is called tmpNode. The name hides the fact that it is the configuration-side counterpart of rulesNode, and that distinction is what the whole method turns on. I am renaming it to treeNode, which pairs naturally with rulesNode and tree. I am not restructuring the branch or pulling the lookup into a helper, because the aim is readability with no change in behaviour.

The same tmpNode pattern appears in MoTreeValidatorPart, and a similar tmp array appears in FetchConfigurationTask's getClientVersion. I am renaming those in the same pass so the code stays consistent. The null check, the leaf/non-leaf dispatch and the breadcrumb format all stay as they are. Existing validator tests should pass unchanged. No new test is needed beyond confirming that error breadcrumbs are still produced identically.